Several screens and feature modules ask the current-brand helper on CafeBrand questions by name that it cannot answer. Examples are whether the brand is legacy, whether cards, rewards, vouchers or Google Pay apply, whether VAT should be hidden, and whether data-sharing consent is needed. Those calls currently have nothing behind them, so the feature code cannot build or run against the brand helper. I want the helper to answer every one of these questions for whichever brand is active. Each answer should follow from what the brand already knows about itself, so that brand-dependent behaviour stays consistent across the app.

The nested helper inside CafeBrand already exposes getCurrent() and a family of brand checks: isYoyo(), isYoyoGo(), isCaffeNero(), isHarrisHoole(), isNewCaffeNero(), isNewHarrisHoole(), isPaul(), isCoffeeOne(), isCocoDiMama() and isBlackSheep(). Some of these, such as isYoyoGo(), read a lazily computed value. Each CafeBrand also carries its own isLegacy(), isThirdParty() and isSpecial() properties. What is missing is the broader vocabulary that callers use, such as isLegacyBrand, isCardsEnabled, isVatHidden-style checks, getCurrentBrand and getCurrentLazy. Those names resolve to nothing on the helper today.

None of these call sites names a brand, so I can't pick one per call. I have to derive each answer from the name and from how callers read it, using only what the helper already knows. For that reason I'll make every new method a one-line delegate rather than add new enum fields or a per-brand lookup table. New fields would copy facts the enum already holds, and a table would be a second place to keep in sync whenever a brand is added.

Here is how the names map. The renamed identity checks map to the existing brand checks: flagship to Caffè Nero, sister to Harris + Hoole, partner to Paul, own brand to Coffee One, platform to Yoyo, and the platform variant to YoyoGo. The theme, tiled background, Google Pay, verification lock and voucher timer checks follow isLegacy(). "Retailer branded" follows isThirdParty(). "Always available", "placeholder mode" and "new checkout" follow isSpecial(). Rewards, promos, offers and consent follow Yoyo, because Yoyo is the multi-retailer app that shares data with retailers. Merchant mode follows YoyoGo. Cards apply to both Yoyo and YoyoGo. Voucher enablement is the inverse of legacy, and it is the one negation in the set, so I'll keep a close eye on it. Hidden VAT covers three brands, and callers ask about each one separately: Coco di Mama, YoyoGo and Black Sheep.

I'm watching for a few edge cases. getCurrentLazy and getYoyoLazy sound like they should hand back a lazy wrapper, but I'll return the resolved brand and a boolean. I still need to confirm that the call sites expect exactly those types. Several checks deliberately share a predicate, for example placeholder mode and always available. They must stay separate methods because callers use both names. The FeatureFlags2 change that calls flowFromString instead of stringToFlow belongs to the same build fix, but it doesn't touch this helper.

Tests should iterate over every CafeBrand, make it current, and assert each new check against the underlying property or brand check. The tests should specifically pin down the following. isVoucherEnabled is false exactly when the brand is legacy. Cards are true for both Yoyo and YoyoGo and for no other brand. The three VAT checks are each true for exactly one brand. getCurrentBrand and getCurrentLazy return the same instance as getCurrent().